The network detail screen reports the wrong security information for the current Wi‑Fi connection. It reads the capabilities of whichever access point comes first in the scan results, which is often not the network the phone is connected to, and it can crash when the scan list is empty. The security row should show the connected network's security type, and the screen should still open when no scan results are available.

Right now the detail page builds its rows from `wifiInfo` for SSID, RSSI, link speed and IP, but the capabilities string comes from `WifiScanner.scan(wifiManager).get(0)`. Nothing ties that first `WiFiScanInfo` to the connected network: the scan order is arbitrary, so the page can show another nearby network's security. If the list is empty, `get(0)` throws. The string then goes through `NetworkUtils2.selectInterfaceName`, which by its name is the wrong helper for turning a capabilities string into a short security label.

I'll give `WifiScanner` a method that returns the capabilities of the connected network. It should match the current connection's BSSID, falling back to SSID, against the scan results, and return an empty string when nothing matches or the list is empty. That keeps the lookup in the scanner, next to the existing scan code, instead of filtering in the activity. The security row will then use a keyword selector on that string, and the selector has to cope with an empty input instead of failing.

The edge cases are:
- a connected network that is missing from the last scan,
- hidden or quoted SSIDs,
- an empty scan list.

Tests should check that:
- the connected entry is chosen when it is not first in the list,
- an empty list yields an empty string rather than an exception,
- the keyword selector returns a sensible label for typical capability strings and for an empty one.